The follows and followers tabs always list the signed-in user's relationships, even when the profile being viewed belongs to someone else. They also crash if the signed-in user's id is missing. Both lists should show the relationships of the user whose profile the container is displaying.

Right now FollowsFragment and FollowerFragment both run their fetch inside withAuthInfo and pass it.userId!! to the view model. That means they ignore whichever user the containing screen is showing. It also means a null id throws inside the coroutine. The container already resolves the right id, either the viewed user's or the signed-in user's own, and that id lives in RelationshipViewModel. So both subclasses should read it from there instead of from the auth info.

To do that, I'm giving the shared base, RelationshipListFragment, a RelationshipViewModel obtained through viewModels({ requireParentFragment() }). Scoping it to the parent fragment matters. A plain fragment-scoped instance would be a fresh, empty one rather than the container's. Putting it in the base avoids declaring it twice. This probably depends on these fragments always being hosted as children of the relationship container, which still needs a check. The withAuthInfo wrapper stays in both fetches. The kdoc comments should describe "the shown user" rather than "mine".

A test should open another user's profile and check that both tabs request that user's id. It should also check that your own profile still lists your own relationships.